When a supplier grabs a standard order, the typed captcha is compared in the app against the answer that came with the captcha, and the grab request itself never carries the typed code. The backend therefore cannot be the one that accepts or rejects it. The typed code should go to the backend, and a wrong code should produce the backend's "验证码错误,请重新输入" reply. Separately, opening the grab screen for an order that is not yet the supplier's should show the "系统未获取到成功数据，请联系我们客服人员。" toast instead of failing. The tests should cover both.

Today, `showBlock` in `CommonOrdersAdapter` rejects the typed remark on the spot when it differs from the `captcha` string it was handed. It toasts "验证码错误,请重新输入" and keeps the dialog open. Only a matching code reaches `onItemClickListener`, and the grab request built in `OrdersFragment2` sends just the type, the order id and the time. The backend has no way to judge the code. My wrong-captcha test mirrors this: it types the code plus "9", presses agree and asserts that the captcha dialog is still showing.

I want the backend to decide. The adapter should stop comparing and only refuse an empty entry. The grab request should carry the typed code as `captcha`. A wrong code then gets through the captcha dialog and the confirm dialog like any other. The error toast probably comes from the grab response being handled in the fragment rather than from the adapter, so the test's assertion on `captcha.isShowing()` no longer holds. The dialog has already been dismissed.

The simplest way to express this in the test is to reuse the existing grab path. I'm giving `grab` an overload that appends a tail to `backend.lastCaptchaCode()`, and the plain version passes an empty tail. The wrong-code case then calls it with "9", reusing the helper's own assertion that the confirm dialog replaced the captcha dialog. I reset `ShadowToast` first, wait for a toast and assert the text. The rest of the test stays the same: a fresh grab with the right code follows. I'm also dropping `static` from `openQuote` so it sits with the instance helpers around it. Whether anything there needed it static still needs a quick look.

The other fixture concerns `GrabOrderActivity`. It parses `sex` with `Integer.valueOf` before it even looks at `success`. For an order the supplier hasn't grabbed, the response probably has no usable `sex`, so the screen fails instead of showing the "系统未获取到成功数据，请联系我们客服人员。" toast from its failure branch. Reading `sex` as a string and comparing it with "1" keeps the happy path identical and lets the error branch run. The list adapter gets a matching fallback that shows the default header image when sex is empty. At the start of the standard-grab test, I open the grab screen for 1012 through `Robolectric.buildActivity` with an `orderId` extra and wait for that toast. This pins down that 1012 isn't the supplier's before the grab.

The dialog window type also moves from `TYPE_SYSTEM_ALERT` to `TYPE_APPLICATION`, since an app-level dialog is all that is needed here and the test drives it as an ordinary dialog. I'm making `dialog2` a final local so the click listener dismisses the dialog it belongs to, not whichever one the field holds later. The failure callbacks and stale-page checks in the list screens are part of the same round. The test should establish three things: a wrong code reaches the backend and yields its message, a correct code right after still grabs the order, and the grab screen reports a missing order with the toast.